On the quick-login screen, a phone number typed or pasted with leading or trailing spaces passes the 11-digit check but is then sent with the spaces still on it. Login or code requests fail, and the user is not told why. The phone number should be trimmed before it is checked and before it is used, in both the send-code and login actions. A JSON parsing failure in the login response should show the user a network-problem message instead of failing silently. Saving instance state should keep the framework's normal behaviour.

In the send-code click handler, `phone` is read straight from `et_phone`. The empty check runs on that raw string, and the length check runs on `phone.trim()`. So " 13800000000 " passes both checks, and the padded value goes out. The login handler has the same raw read. The fix is to trim once, where `phone` is assigned, in both handlers. Then the empty check, the length check and everything that later uses `phone` all see the same value. A whitespace-only entry now counts as empty and triggers the empty message. I'd rather do that than add trims at each place the value is used, since `phone` is final and captured by inner callbacks. The existing `phone.trim()` in the length check becomes redundant but harmless. I'm leaving the password untrimmed on purpose, because spaces may be part of a real password.

Two smaller things in this class need fixing. The `JSONException` catch in the response handling is empty, so a malformed reply does nothing visible. I'll show the same "网络不给力，请检查网络环境" toast used for network trouble. `onSaveInstanceState` is overridden with an empty body, which skips the framework's view-state saving, so it should call super. Tests should check that padded 11-digit input is accepted and sent trimmed, that whitespace-only input shows the empty-phone toast, and that bad JSON produces the toast.